The web view callback helper only works when it is hosted by our BaseActivity. The log-off check casts the context to BaseActivity so it can use showLoading and dismissLoading, so opening it from any other plain Activity crashes with a ClassCastException. The upload helper makes the same assumption. We want these helpers to run from any Android Activity. The loading indicator during the log-off check and the later error dialog should still appear and dismiss as they do now. That lets screens that don't extend BaseActivity embed the web view without crashing.

Right now requestLogOffCheck casts context to BaseActivity, calls activity.showLoading(), then calls dismissLoading() both in onResult and, after the isDestroy guard, in onError. The same BaseActivity type is threaded into onLogoffDialogClick's signature. The only reason for the BaseActivity dependency is the loading helper pair. Any host that is a plain Activity fails at the cast before the request is sent. The upload utility's COS callbacks also cast to BaseActivity, but all they need is runOnUiThread, which Activity already provides.

Instead of pushing every host to extend BaseActivity, I'll own the loading popup locally. The file already depends on XPopup's BasePopupView, so I can build one with new XPopup.Builder(context).hasShadowBg(false).asLoading(context.getString(R.string.loading)).show(). I keep that reference and call loading.dismiss() in both callback paths. Then the cast only needs to be to android.app.Activity, and onLogoffDialogClick takes an Activity. I drop the BaseActivity import here and in TxUploadUtils, where the casts change to Activity and the comment changes to say Activity. I should confirm the R.string.loading resource is reachable from this module. I should also check the rest of onLogoffDialogClick for any BaseActivity-only calls.

Edge cases: onError still returns early when the screen is destroyed, so the popup is not dismissed in that path. That matches today's behaviour with dismissLoading. The context still has to be an Activity, or the cast throws. The loading look may differ slightly from BaseActivity's own loader. A test should host the helper in a plain Activity and trigger the log-off check for both the success and the 101054/101023 error responses. It should assert that there is no crash, that the loading popup is dismissed, and that navigation or the ConfirmDialog follows.